Preference keys and related types are referenced through short, unclear package names such as prefkeys, prefs, y0 and ya, not through the real androidx DataStore and Kotlin APIs. This makes the preference code hard to read and maintain. Point these references at the actual library types, with no change in behaviour.

Right now PrefKeys holds transliterationPref as a PrefKey. It is built once in the static initializer through KeyFactory.stringKey("pref_transliteration"), so every reader shares that one key. The same block also builds a "pref_language" key and throws it away. Callers such as ScriptPreferenceWriter then write through MutablePreferences.setUnchecked, using the same kind of unclear types. I want PrefKeys to expose a Preferences.Key made with PreferencesKeys.stringKey. The key names stay the same, and so does the single shared instance. I keep the discarded language key call so the initializer keeps its current shape.

This affects other code. The ScriptPreferenceWriter lambda has to take Preferences.Key, call MutablePreferences.set, and use the kotlin coroutine and function types. The datastore reader has to alias the androidx Preferences as PreferenceSnapshot. Other callers of PrefKeys probably need the same type updates, and I still need to check them. A test should confirm that LOTIN saves "lotin" and every other value, including null, saves "kiril", under the "pref_transliteration" key.